The helper classes behind the section search pipeline carry numbered names like KeywordConditionFactory2 and SearchCompletedAction2. The number says nothing about their role and hides that they belong to the section search. They should have descriptive names so maintainers can tell them apart from similar helpers.

Right now doSectionSearch in SectionSearchPresenter maps the keyword through KeywordConditionFactory2. That turns it into an ISearchCondition with the mode fixed when the factory is built. The search subscription then finishes with SearchCompletedAction2, which rebuilds the view once all section searches end. The "2" suffix probably only marks that a similar helper exists somewhere else. It tells a reader nothing, so I want names that tie both classes to the section presenter. I prefer a plain rename over merging them with their unnumbered namesakes, because their behaviour may differ and this is meant as a pure rename with no change in behaviour.

Both classes move to new names, and their constructors are renamed with them. KeywordSearchCondition has a field and constructor parameter typed on the factory, so it has to follow the rename. Other references to the old names, such as imports or other presenters, still need a search. There is no new logic to test. The point to pin down is that section search still builds conditions with the chosen mode and still rebuilds the view on completion, exactly as before.